When I add a category in the category edit dialog under a name that already exists, nothing new is stored, which is right, but the existing category is not properly picked up afterwards. Re-entering a known name should just select that stored category.

Today the dialog builds `itemcate` from the entered name and sort, then asks `mBunruiDao.list(where, param)` for rows with that name. When `rows` is empty it saves and reassigns `itemcate` from `mBunruiDao.save`, so it is the persisted object. When a row already exists, nothing reassigns it. The later code then works with an object that was never stored and probably has no row id, so selecting it in the category gallery likely fails or picks the wrong entry.

The smallest fix is an else branch that sets `itemcate = rows.get(0)`. That keeps the no-duplicates rule and hands the following code the stored record, with the same shape as the save branch. I will not update the existing row with the newly typed sort value. The dialog treats a duplicate name as "use what is there". If several rows share the name, the first one is taken. The comment above the lookup should also say that an existing row is selected. A test should add "Vet" with sort 8, then add "Vet" again, and check that the gallery's selected item is still "Vet".